The Robolectric test driver that runs the app never hands a result back when an activity that was started for a result finishes. The starting activity's onActivityResult is never called, so flows such as picking something in a second screen and returning with it cannot be tested. When a started-for-result activity finishes, its result code and data should reach its starter, as on a device.

Today the driver's loop idles the main looper and tears down any controller whose activity is finishing, running pause, stop and destroy. Then it checks shadowOf(app).nextStartedActivity and opens it. Nothing records whether an activity was launched with startActivityForResult, so when it finishes, its result is discarded. I can fix this without touching activity code. When I open the next started activity, I also read the current activity's nextStartedActivityForResult. If it is present with a requestCode of zero or more, I store it in a map keyed by the opened activity, holding the starter and the code. A negative code means a plain start with no result expected, as on Android. When a finishing controller is torn down, I remove its entry and call shadowOf(starter).callOnActivityResult with the finished activity's shadow resultCode and resultIntent. I do this before destroy, while the shadow still holds them. I skip delivery if the starter is itself finishing.

This relies on current being the starter when the next start is noticed. Since the loop handles one start per pass, that is probably true. A test should start a screen for a result, set a result and finish it, then check that the starter got the matching request code, result code and data.